The create consultation visit screen has several small state bugs. The selected category type is lost when the fragment is recreated, for example on rotation or process death. The provider search receives the date-picker's display text instead of the visit time held by the view model. Repeated submits can carry over stale image and PDF entries from an earlier attempt. Switching to a different patient keeps the previous patient's card state. Each of these should behave correctly.

Right now `categoryType` comes only from arguments or user interaction, so when the fragment is recreated the value is gone and submit or upload logic probably loses the category. The simplest fix is to write it into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, after the arguments block so a saved value wins over the initial one. When opening `SearchConsultationProviderFragment`, the code passes `datePicker.getDateTimeText()`. That is the widget's formatted text. The view model's `getVisitTime()` LiveData is the source of truth the rest of the screen uses, so I'll pass its value instead. I still need to check that the provider search expects that same type and format, and how it handles a null value.

The submit path fills `localUrisByCategory` and `pdfUrisByCategory` but never empties them. A retry after a failed upload, or after the user clears a section, would still send the old keys such as "14". Clearing both maps before they are rebuilt makes each request reflect only the current sections. In the patient-switch result handler, I'll call `onPatientCardClick(null)` before updating `patientId` and reloading, so whatever the card shows for the old patient is reset. I should confirm that a null argument is accepted there. Tests should cover rotation keeping `categoryType`, two submits with different images yielding only the second set, and the visit time reaching the provider search.